The data-binding classes assign visibility values as bare integers such as 0 and 8, which readers have to decode as View.VISIBLE and View.GONE. In the change-name detail binding, the default visibilities for the co-applicant, applicant and transfer-details views are bare zeros. Every one of these should use the named View constants, so the code reads clearly. Behaviour must stay exactly the same.

In ChangeNameDetailBinding's executeBindings, coApplicantVisibility, applicantVisibility and trnDetailsVisibility are computed as View.VISIBLE or View.GONE when their dirty-flag mask matches. Otherwise they fall back to a literal 0. The same happens in the outer else branch, where all three, along with amountDetail, methodLabel and amountTitle, are reset. As the existing comment notes, that 0 is never actually applied, because the matching setVisibility call is guarded by the same mask. The problem is only readability: a bare 0 next to View.VISIBLE makes readers check whether 0 really means visible.

I'm replacing each of these literal zeros with View.VISIBLE. That is the same value, so runtime behaviour does not change. I'm not changing the fallback to View.GONE, even though it might seem more "correct" for a default. That would be a semantic change to dead-looking code, and I'd rather keep this purely cosmetic. The same cleanup applies across the sibling binding classes that use literal 0 and 8 for visibility, and those get View.VISIBLE and View.GONE too. Fields such as statusTextColor that merely happen to be 0 are not visibilities and stay as they are. An existing binding test, or a quick check of view visibility after binding, should show identical results before and after.